The reserved-withdrawal screen's tab and date-range click handling still calls the old shared API: resource lookup, parameter storage, panel lookup, the message dialog, and the scroll view's page field. The rest of the module has moved to the renamed framework, so this handler no longer fits it. It also has to keep working correctly. Pressing confirm after picking new dates must re-query using the newly chosen range, not the range from the previous result. Switching between the set, query and cancel tabs must keep building the same pages with the same button highlighting.

Today the click listener does three things. For set, query and cancel it swaps the three tab backgrounds, clears contentLayout, and builds a MyScrollView of type 4114, 4117 or 4116. The query tab also calls initDates, re-adds beginDateRow and endDateRow, and stores the default range under PARAM_DATE_BEGIN and PARAM_DATE_END before building the result page in a weighted wrapper. For confirm it rejects a begin date later than the end date, stores the range, pulls the TradePage out of child 2's MyScrollView, nulls request.firstKey and request.lastKey, and calls requestData(false).

All of that goes through names the framework has replaced. AppUtils.getResId and AppContext.current are now AppUtils.getResourceId and AppContext.activity. putParam is now setParam. The owner's panel comes from AppContext.getContainer(parentView) and its helper, not host.getPanel(panelKey) and its container. showDialog is now showMessage. MyScrollView exposes its page as content rather than currentPage. DateRangeView and TabSwitchListener are being moved to the same names, so this listener has to follow. The simplest approach is a straight rename that keeps every branch's structure, each page type code, and the child ordering the confirm branch depends on.

The confirm refresh needs more than a rename. TableForm.loadDateRange only pulls PARAM_DATE_BEGIN and PARAM_DATE_END into quote.beginDate and quote.endDate when quote.beginDate is null or empty. If I only store the new range and refresh, a page that already holds dates keeps querying the old range. Clearing quote.beginDate and quote.endDate before calling onRefresh(false) forces loadDateRange to read what was just stored. I could also write the dates straight into quote, but that would duplicate the param round-trip loadDateRange already does and split the source of truth. Clearing keeps the params as the single place the range lives. The old paging keys, firstKey and lastKey, are not reset anymore. I should check whether the refresh path still needs them cleared. I'm not asserting it doesn't.

Edge cases stay as they are. Equal begin and end dates still pass the check because only strictly greater is rejected. The confirm branch still assumes child 2 of contentLayout is the LinearLayout wrapper with the MyScrollView at index 0. That holds because the confirm button sits in endDateRow, which only the query tab adds, and the query tab adds begin row, end row and wrapper in that order. The null check on tradePage remains. Each query-tab visit still resets to the default range through initDates, discarding earlier picks.

Beyond this file, the renamed AppContext and AppUtils members have to exist: getResourceId, activity, getContainer returning something with a helper field, and setParam. BasePage needs showMessage and a parentView field on the owner. MyScrollView needs a content field. TradePage needs a quote field with beginDate and endDate plus an onRefresh method. The MyScrollView constructor must accept the container and helper in the same argument positions the old panel and container used. I still need to confirm those signatures line up.

A test should open the query tab, which stores the default range, then pick a different range and press confirm. It should assert that the resulting request carries the new begin and end dates, not the ones from the first load. It should also confirm that a begin date after the end date shows the "开始日期不能大于结束日期!" message and sends no request. Finally, it should check that each tab button leaves exactly one "_down" background among the three and places the expected page type in contentLayout.